The Kotlin compiler flags redundant non-null assertions on `json` in the registration response handling, and similar noise exists in other screens. The code should be warning-free and easier to read, with registration success and error handling behaving exactly as before.

In the registration response handler, `json` is dereferenced with `!!` several times. It is passed to `Session.bootstrap` on a 200, and then read for `error_description`, `error_message` and `error_code`. By the point of these reads, the compiler probably already knows `json` is non-null, through an earlier check or smart cast that I still need to confirm above these branches. That makes every `!!` an unnecessary-assertion warning. If the compiler accepts the plain reads, the assertions never fire, so dropping them does not change behaviour. The same tidy-up belongs in the sibling files: an unneeded `!!` on `packageInfo` and on `Realm.getDefaultInstance()`, typed `findViewById` instead of casts, `10f` and `15f` literals, `0.0` defaults in `Order`, and `val` where nothing reassigns.

I keep the logic untouched. `error_message` is still read after `error_description`, so it still wins when both are present. `error_code` is still read null-safely before the hand-off to `EmailOTPActivity`. I am not restructuring this into an early return, because the goal is only quieter code. A test should pin down three things. A 200 response still bootstraps the session. An error body with both fields yields the `error_message` text. A present `error_code` still triggers the OTP path.